In the theme setting activity, the themeMaximumMap field is declared with the fully qualified java.util.Map type, while every other type in the class comes in through imports. The inconsistency makes the field harder to read. Declare it the same way as the rest, with no change in behavior.

Right now the activity imports java.util.ArrayList and other types normally, but it declares themeMaximumMap as java.util.Map<String, Integer> inline. That is legal and works, but it stands out against the other field declarations such as BaseListAdapter<ThemeClientSimple>, and readers may wonder whether some other Map type clashes in this file. Nothing in the imports I can see suggests a conflicting Map, so the qualified name is probably just a leftover. The fix is to import java.util.Map next to ArrayList and use the simple name in the declaration.

I'm not changing the map's generic types, its initialization, or how it is used. Before settling on the simple name, I still need to check that no other import or nested class in this file also brings in a type called Map, because that would make the name ambiguous. No behavior changes, so there is nothing new to test. A clean compile is the check that matters.